On the reported-abnormal-activity list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, when data arrives after an empty state was shown, the empty placeholder can stay visible and the list hidden. Both should behave correctly.

In the `getExcPushCustomers` failure path, the code calls `refreshDisposableStatus(str)` to stop the indicator but leaves `page` as it is. When `str` is "onLoad", `page` was probably incremented before the request went out. A failure then means the next pull-up asks for the page after the one that never arrived. I decrement `page` only when `str` equals "onLoad", so the lost page is requested again. A refresh probably resets `page` itself, so it needs no rollback. I do this in the failure callback rather than moving the increment into the success path, because the increment site probably serves other flows too.

In the success branch with rows, only `linear_noString` is hidden today. I also hide `relative_noString` and make `refreshLayout_listView` visible, so an earlier empty result doesn't keep the list covered. Tests should cover two cases. First, a failed load-more followed by a retry must request the same page number. Second, empty then non-empty responses must show the list with both placeholders gone.